The chat-list rows show the last message of each chat under the chat name, but the model and adapters call that value a "number" (`number`, `contactNumberText`). Anyone reading the code would think the line shows a phone number. This has already led to a model comment that has to explain that "number" means the last message. I want the names in the model and in the adapters that show chat rows to say what the value really is: the last message text. Nothing visible should change: same text, same bold or normal style, same colours. Stored chats should still load.

Right now `ContactListAdapter.ContactViewHolder` keeps a `contactNumberText` view, found by `R.id.contact_number_textview`. `onBindViewHolder` fills it from `chatContact.number`. For an unread row it sets the current typeface to bold and for a read row to normal. It then colours it with `foregroundColor`, which is black for unread rows and gray for read ones, the same as `callTimeText`. The value comes from `ChatContact.number`, and the model's own comment says that field holds the last message text. The names are wrong, not the behaviour.

The fix is to rename the field on `ChatContact` to `lastMessage`. Every reader then has to follow. In this adapter the holder field becomes `lastMessageText`, and every reference to it changes: the lookup in the constructor, the bind, both typeface branches, and the colour call. `NoteAdapter` has the same pattern and needs the same treatment. `ChatTable` reads and writes the field, so it has to change too. `ChatContactAdapter` has its own misnamed fields on `NoteRecord`, and it makes sense to fix those while I'm here. `ContactItem` is used where a `ChatContact` would be, so it probably inherits the field, but I still need to check that.

I am deliberately not renaming two things. The layout id `contact_number_textview` stays, because renaming it means editing XML for no gain. The database column also stays `number`: `ChatTable.upsert` keeps writing `values.put("number", chat.lastMessage)`, and reads stay by column index. Renaming the column would need a schema upgrade and a migration for users' saved chats. A plain Java rename carries no such risk. The mismatch between the Java name and the storage names is acceptable as long as the code stays readable.

The main risk is a caller I miss. Since `number` disappears from the model, the compiler will flag any leftover use, which makes a plain rename fairly safe. Anything that reaches the field by its string name, such as reflection or a JSON mapper, would not be caught at compile time, so it is worth searching the project for `"number"` used that way. Empty or null messages should behave exactly as before, since only names change.

A test should bind an unread and a read `ContactItem` into `ContactListAdapter` and check that the second text view shows the chat's last message. It should also check that the view is bold and black for unread rows, and normal and gray for read rows. A round trip through `ChatTable` (`upsert`, then read back) should confirm that `lastMessage` survives storage under the unchanged column.